The add-music screen still reads and edits the chosen soundtrack through an older music list and logs its "add music" event through an older event helper. The rest of the app keeps the user's picked tracks and analytics elsewhere. Because of this split, a track picked or removed in one place may not show up on this screen, and this screen's event may go to the wrong place. The screen should show, delete and report against the same shared music store and analytics helper that the rest of the app uses. What the user sees and can do should not change.

Right now AddMusicFragment talks to app.core.MusicLibrary: it checks size() >= 1, reads get(0) for the path, title and duration, and calls remove(0) on delete. It sends the add-music event through app.core.EventTracker.logEvent(AppFolders.ADD_MUSIC_EVENT). The screen only ever deals with entry 0. Delete removes the file unless it is the bundled "Default music1.mp3" in the downloads folder, then drops the entry, tells the host through OnMusicActionListener.onMusicDeleted(), and refreshes. updateMusicInfo hides the container and clears both texts when nothing is selected.

The problem is which objects the screen is bound to, not how it behaves. The shared selection the other screens work with is probably app.core.MusicManager, and app.core.Analytics is probably the event helper. While this fragment stays on MusicLibrary and EventTracker, its view of the selected track can drift from what the editor and export code see. I'll point the fragment at MusicManager, using getMusicCount() for the size check, getMusic(0) for reads and remove(0) for delete, and send the event through Analytics.logEvent with the same constant. I could add a thin adapter that keeps the old names and forwards to the new store, but that leaves two names for one piece of state. Calling the shared classes directly is simpler, and the class comment should name MusicManager too.

Every condition stays the same: the >= 1 checks, index 0, the default-track path comparison, and the order of remove, callback and refresh. The delete result is still not checked, so a failed delete still drops the entry. Changing that is outside this task. Before I finish, I still need to check a few things. MusicManager's getMusic should return items that carry path, title and duration. Its remove(int) should accept an index and not an item. The broadcast that refreshes this screen should be sent by whatever now adds to MusicManager. Other callers of MusicLibrary and EventTracker still need a look, and they probably move in the same way.

A test should pin down four things. With an empty store, the container is GONE and both texts are empty. With one track, its title and formatted duration are shown. Delete removes entry 0 from the shared store, calls onMusicDeleted, and leaves the default track's file on disk. Tapping add logs ADD_MUSIC_EVENT through the analytics helper. I'd also check that a track added through the shared store appears here after the music-added broadcast.